The contact detail screen no longer compiles: the business-card QR code step stores the result of VCardBiz.getContactVCard in a String, but that method now returns a structured VCardContent. The screen should build the contact's vCard in the new form and keep opening the QR-code card screen.

In ContactDetailInfoActivity, the QR-card path gathers the avatar, uxcode (falling back to an empty string), uid, name, desc and rName. It passes them to VCardBiz.getContactVCard and keeps the result in a local String named scan, which then goes to PBIntentUtl.runQRCodeCardActy. The vCard helper now returns VCardContent, so that assignment no longer type-checks. The smallest fix is to declare scan as VCardContent and import ucux.entity.content.VCardContent. I don't want to turn the object back into a string here. The structured form is probably what the rest of the flow is meant to carry, and a local conversion would just duplicate whatever VCardBiz does.

What I still need to check is the receiving end. runQRCodeCardActy has to accept a VCardContent, or turn it into the encoded text itself, and every other caller of getContactVCard needs the same update. A test should confirm that opening the QR card from a contact carries the same uid, name and uxcode as before, including when uxcode falls back to empty.